The deferment reason shown for a pyrethrum nursery licence can be wrong. The lookup takes the latest workflow activity whose record ID matches the licence ID, but record IDs are only unique within a table. An activity on some other document type that happens to share the same numeric ID can therefore win. The remarks should come only from workflow activities on this licence's own table. The same problem exists in the other licence classes with the same lookup.

Today the deferment-remarks query joins the licence row to wf_activity on record_id. It keeps the row whose wf_activity_id equals a subquery: the max(wf_activity_id) from wf_activity filtered only by record_id. It also requires the licence's c_bpartner_id, groups by remarks, and returns the last row read, or "" when nothing matches. Because the subquery ignores the table, a newer activity belonging to another table can supply the max with the same record ID. The result is then the other table's remarks.

The fix is to restrict the subquery by ad_table_id, with the value taken from get_Table_ID(). I'll add it as one more bind parameter, not concatenate it into the string, to fit the existing style. That puts the new placeholder third and moves the business partner to the fourth position. I have to renumber carefully, because a wrong index fails only at runtime. The outer join condition still matches only on record_id. Once the subquery is scoped, though, the max id it returns belongs to an activity for this table, so the outer match should land on that activity. I'll also update the Javadoc to say the lookup is "in this table".

The same query pattern exists in the dealer, cotton lint, sisal, miller, tea packer and management agent classes, and probably more. Each needs the same edit. Some build their SQL by concatenation and take the table ID as their only bind parameter. A test should create two wf_activity rows with the same record_id under different ad_table_id values, the foreign one having the higher id. It should check that this licence's remarks come back.